The request-configuration factory logs a rejected max ad content rating through an unclearly named logger, S0.i_2, whose calls read as noise. The code should use the readable logging entry point the rest of the Google ads integration is adopting, keeping behaviour the same.

Today RequestConfigFactory checks the max content rating. An empty string becomes null. Anything other than "G", "PG", "T" or "MA" is also set to null, after logging "Invalid value passed to setMaxAdContentRating: $rating" through i_2.g. The other Google integration files, the rewarded loader and the SDK initializer, are moving their i_2 calls to AdsLog. So this file should follow, otherwise one stray import of the old name stays behind. The only real choice is which level to use. The old call was .g, and I'm mapping it to AdsLog.w. A bad value passed in by the caller fits a warning. I should still check that the mapping the other files use agrees that g means warn.

The branching and the message text stay exactly as they are, and the swap changes only the import and the one call. A test should pin that an empty rating and an unknown rating like "X" both end as null in the built RequestConfiguration. It should also pin that the four valid ratings pass through unchanged.